In WorkBook, and in the other activities that add a colored strip under the translucent status bar, the local holding that strip's pixel height is named `indext`. The name is unclear and hides what the value is. It should say plainly that it is the strip's height, so the status-bar code is easier to read and maintain.

In WorkBook's translucent-status branch, the code builds a FrameLayout tinted with R.color.appColor. It computes `indext` as MyUtils.getDensity(this) * 10 * 2 cast to int, which is 20 dp in pixels. That value is passed as the height argument of a MATCH_PARENT-wide FrameLayout.LayoutParams, and the frame is inserted at index 0 of the view. Nothing about `indext` says "height", and it reads like a misspelled index. That invites confusion. Renaming it to `height` makes its role obvious. The computation and the calls it feeds stay exactly the same, so layout is unaffected.

The same block is repeated in AddRecords, JieShao, LoginActivity, ChangeWordActivity, ImagePager, MedicalRecords, OpinionActivity, MedicalInformation, Assistant and PersonActivity. I rename it everywhere for consistency, including PersonActivity's 65 dp case. Pulling the block into a shared helper would cut the duplication, but that is a bigger behavioral refactor than this naming fix needs. Since this is a pure rename, there is no new behavior for a test to pin down. I only need to check that every use of the variable within each block is renamed, so each file still compiles.